The category model for the App Library uses field and accessor names that do not match what they hold. "title" is really the category's default name, "sortKey" is its display name, "columnCount" and "rowCount" are really the current and default positions, "mode" is the enabled state, and "adapter" is a mini icon grid drawable. The database code even needs a comment to explain the mapping. This makes callers easy to misread and easy to get wrong. Please give the model names that match the stored columns and what the App Library actually does with them, with behaviour left as it is.

Today AppCategory stores title, sortKey, columnCount, rowCount, mode and a cached adapter. The constructor that takes a title and an app list looks up the name via LauncherDb.getCategoryName and reads getCategoryPositions, putting element 0 into columnCount and element 1 into rowCount. The class doc calls these grid sizes, yet LauncherDb's backup code writes getRowCount into the position and positionDefault columns, and AppLibrary uses getColumnCount as an insert index into the category list and as the position to expand. EditAdapter shows getSortKey as the row label and flips mode with toggleMode to mark a category as added or removed.

The cause is naming alone. Nothing here is a column or row count, and sortKey is never used for sorting in the callers I am touching; it is the display name. The writeBackup comment in LauncherDb exists mainly to translate "nameDefault in title, name in sortKey, positionDefault in rowCount, position in columnCount, state in mode". A reader who trusts the names would think categories are laid out by grid size.

I could leave the names and fix the comments, as that writeBackup note already tries to do, but a comment that has to remap every field is the problem itself. Renaming to defaultName, name, position, defaultPosition, state and iconGrid, with matching getters, setters and toggleState, lets the backup code read column-for-getter and lets that long comment shrink to "each column from the getter of the same name". I keep id final and keep the second constructor's argument order the same, only renamed, so call sites stay in step.

Behaviour must not move. positions[0] still goes to position and positions[1] to defaultPosition; id is still -100 for the title-built constructor; toggleState still computes 1 minus the value, so values other than 0 or 1 behave as before; getIconGrid still builds once and is not rebuilt when apps is replaced; the restoring constructor still starts with an empty app list. Public fields are renamed too, so anything that reads them directly or serialises AppCategory by field name probably needs a look. In particular, if backups are stored through reflection on field names, older backups may no longer map, and I need to check how LauncherData persists categories before relying on this.

Callers to update include the restore and writeBackup loops in LauncherDb, the recent-category handling, popup subtitle, icon grid warm-up and sort in AppLibrary, and EditAdapter's bind and toggle. Further users elsewhere in the project still need the compiler to find them; no renamed method should survive. Comments that mention title or mode in those callers should be brought in line where I touch them.

A test should pin down that a category built from a default name exposes getName from getCategoryName and getPosition and getDefaultPosition from positions[0] and positions[1] respectively, that toggleState turns 1 into 0 and back, that getIconGrid returns the same instance on repeat calls, and that a backup round trip through LauncherDb writes the same column values as before the rename.